When the stored last-version value calls for the announcement but the server has no announcement setting row, the splash screen breaks and the user never reaches registration or the rest of the app. The startup flow should simply continue without an announcement.

Right now checkAnnouncement reads "last_version_update" and, for a nonzero value below 14, queries BaseSettingModel for the row with ANNOUNCEMENT_SETTING_ID. It then takes the first element, or null when the list is empty, and calls getDescription on it. With no row that is a null dereference, so the announcement dialog is never built and navigateAfterDelay is never reached. The ternary hints that the null case was thought about but never handled.

I'll check for an empty result right after the query. If it is empty, I call activity.navigateAfterDelay() and return, which is the same path taken when the stored value is 0 or 14. Showing an empty dialog would be the other option, but it gives the user nothing to read. The doc comment on checkAnnouncement needs to mention this case. The test stores 13, drops the announcement setting on the test server, runs SplashActivity, and expects the next dialog to be the account registration message with no announcement shown before it.